Every test class clears the app's statics itself before each test, and each clears a different subset. Some tests therefore miss fields such as shuffle or repeat state, and state leaks from one test to the next. Each launch should start from the empty state of a fresh process, in one consistent place.

Robolectric keeps static fields from one test to the next, and the app holds its player, song list, shared-preference caches and service state in statics. Right now the Playlists test's setUp nulls SharePreRecentlyManagerIPlayerPhoneX.sharePreSong, SongManagerIPlayerPhoneX.listAllSong and MusicPlayerIPlayerPhoneX.instance. Its comment calls this "what a new process starts without." The other test classes each keep their own partial version of that list. This one, for example, never resets SharePreSongManagerIPlayerPhoneX or the ServiceMediaIPlayerPhoneX counters. A test that depends on a field it forgot to clear would then see whatever the previous test left there.

The Device constructor is where every test simulates launching the app, so the reset belongs there, as one private step that clears every relevant static. I prefer that to a shared JUnit rule or base class, because a test that builds a Device can't forget it. Here I only drop the block and the now-unused MusicPlayerIPlayerPhoneX import. The temp music copy stays. The existing tests should keep passing in any order, and that is what pins the behaviour down.